When a doctor-schedule response has a schedule but no department object, the model still builds a department from nothing instead of leaving it null. The department should stay null in that case while the schedule rows still parse, so screens can tell that no department came back.

Today NorRegisterDepartDoctorModel handles a null response by leaving department null. For any non-null response, though, it calls new NorDepartment(response.optJSONObject("department")) without checking the result. A response that carries only "schedule" therefore hands NorDepartment a null and yields an empty department object instead of null. Whether NorDepartment copes with null I'd still need to check. The fix is to read the department object first and construct NorDepartment only when it is present. The schedule parsing through ParseUtil.parseList stays unchanged, so resouce still fills independently.

In CoreRulesTest I'll pin this down with a response holding only a schedule array with one entry whose ksmc is "儿科". The test asserts that department is null and that resouce.get(0).ksmc equals "儿科". That covers both the missing-department case and the guarantee that schedules still parse when department is absent. The test needs the model's import.